Several names in the course player and download code describe the wrong thing. The download-progress callback calls a server path a "position". The playback timer labels the current position as a song or total duration. Other names are similarly loose. Readers misread what these values hold, so the names should say what they carry, with no change in behaviour.

In CourseActivity, the override downLoadPercentage takes a first argument named position. The code passes it straight to getFileNamefromPath, so it is really the server path of the file being downloaded. The updateTimeTask runnable reads musicPlayer.currentPosition into songDuration, and also into totalDuration after dividing by 1000. It then uses those to set the elapsed-time text and the seek bar progress. Neither value is a duration. Both are the playback position, one in milliseconds and one in seconds. I'll rename them to serverPath, currentPosition and currentPositionInSec.

The parameter rename should match the IDownloadIndicator interface. Other implementers such as DownloadActivity and DownloadAllActivity probably should follow it too, so I'll check them. The same cleanup touches related code: DownloadAdapter.swap becomes removeItem along with its caller, Constants.INDEX_NOT_CHECKED replaces the bare -1, and some redundant parentheses and misnamed locals go. Nothing functional moves. The seek bar still gets seconds and the label still gets formatted milliseconds. There is no new logic to test, so the check is that the project compiles and the player and download progress look the same as before.